When a playlist expansion is cancelled, listeners are sometimes told about the cancellation twice: two error broadcasts and a status set twice for one cancel. A cancel should produce exactly one CANCELLED_EXPANDING notification so that receivers don't react twice.

Right now the handler checks the `cancelled` flag. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.getId())`. Further down, a second block checks `expander != null && expander.isCancelled()` before looking at the result. When the service was cancelled, the expander is probably cancelled as well, so that block fires again and sends a second `broadcastError` for the same playlist.

I'll read `cancelled` once into a local `cancelReported` and use it for the first check. In the later chain, I'll add a leading branch that does nothing when `cancelReported` is true. This is better than re-reading the field in the second block, because the field could change in between and the two checks could then disagree.

The other paths stay as they are. If only the expander reports cancellation, the second block still broadcasts once. If there is no cancellation, the null-playlist and success branches are unaffected.

A test should cancel during expansion and assert exactly one CANCELLED_EXPANDING broadcast. It should also cover the case where only the expander is cancelled, which should still give one broadcast.